The rules screen's fragment never gets its dependencies injected, so its ApplicationSettings field stays null and any use of it fails when the screen is shown. The fragment should receive its dependencies like the app's other Dagger-injected fragments, so the rules screen works reliably.

RulesFragment declares an ApplicationSettings field but nothing ever fills it. The fragment does not take part in Dagger's Android injection, so the field is null whenever the view code reads it. The usual fix is to inject the fragment when it is attached to its host. I'll override onAttach(Context), call AndroidSupportInjection.inject(this), and then call super.onAttach(context). Calling inject before super means the field is set before any later lifecycle callback, including restoration after a configuration change, can touch it. The support variant fits because the class extends androidx Fragment.

This only works if the graph has an injector for RulesFragment. That probably means a contributes-injector binding in a fragment module and a host activity that supplies a fragment injector, and both still need a look. The field is package-private and not visibly annotated with @Inject. I need to confirm it is marked for injection, or add the annotation. A test should check that after the fragment is attached, applicationSettings is not null and the view inflates without crashing.